The auto-reply handler refers to its notification icon and to several fallback menu texts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the notification can show the wrong icon, and menu replies can fall back to the wrong text or fail to resolve at all.

The reply notification's small icon should always be the reply icon. When the user leaves these fields blank, the main-menu message, hint message and "previous menu" / "main menu" navigation lines should always use their intended default strings.

Today AutoReplyHandler passes literal integers in two places. When it builds the reply notification, it calls builder.setSmallIcon(2131231293). When it composes the menu reply, it calls AppAllNormeMex.instance?.getString with 2132017514, 2132017434, 2132017429 and 2132017428. The string lookups run only as fallbacks. The main-menu text uses one when there is no menuConfig.mainMenuMessage to use. The hint, previous-menu and root-menu lines use theirs when the configured text is blank after trim(). The code gives no hint of which resource each number means. Nothing ties them to the current R class either, so a resource change silently retargets them. That is the root problem.

The fix is to use symbolic references instead. The icon becomes R.drawable.ic_reply_notification. The strings become R.string.main_menu_message, R.string.menu_hint_message, R.string.go_to_previous_menu and R.string.go_to_main_menu, with the root-menu reference used in both branches of the isGoToRootMenuMessage block. I could add named constants holding the same numbers, but that only renames the fragility. The R fields are regenerated with the resources and checked at compile time, so a missing resource becomes a build error instead of a runtime surprise. The same cleanup is happening in the menu adapter, the analytics observer, the backup fragment action and the deferred task, so this file should match them. Some of those files gain an import of com.prilavex.allautoresponder.R. I still need to check whether this file already resolves R, either through an import or by living in that package, and add the import if not.

The surrounding behaviour must not move. The null-safe chain on AppAllNormeMex.instance with the ?: "" fallback stays, so the text is still empty without an application instance. The layout logic stays too: the blank lines, the \uff0a. and #. prefixes, and the single newline before the root line when the previous-menu line is present. The largeIcon handling, setPriority(1), setContentIntent and setAutoCancel(true) are also unchanged. I also need to confirm that each name maps to the resource the old number pointed at, so the wording users see stays the same.

Tests should check that a menu reply with empty or whitespace-only hint, previous and root messages gets each default string, and that the root line uses the same default in both branches. They should also check that a posted reply notification carries the reply drawable as its small icon. With no application instance, the fallbacks should still produce empty text and not crash.